Fruit types are identified by bare integers 0 through 11 across the game. The drop-colour choice, the fruit-part sprites, the fruit setup switch and the tests all compare against literal numbers, so nothing says that 4 means orange or that 10 is the bomb. Reading or changing any of this means cross-checking lists by hand, and a mismatch silently gives a fruit the wrong droplets or crashes on a null sprite. I want every place to refer to each fruit type by name, with every fruit behaving exactly as it does today.

Right now the drop effect picks a colour family from an integer type through a chain of ifs on 0 to 9. Types 0 and 2 give white droplets, 1, 3, 5 and 6 give yellow, 4 gives orange, 7 gives pumpkin, and 8 and 9 give red. Any other value leaves all fourteen particles null, and the first setScaleX call then throws NullPointerException. The fruit-part splitter branches on the same numbers to pick per-fruit textures. The fruit setup switch uses cases 0 to 11, loads the matching texture and stores the same literal into color. That stored color is what later flows into the drop and part code, so the whole chain depends on these numbers lining up by convention alone.

The problem is not a wrong value today but that nothing ties the numbers together. Someone has to know that 7 is pumpkin in the drop code because the fruit switch happens to load pumpkin_texture under case 7. I plan to give each type a named int in Constants, from fruit_apple through fruit_watermelon, then fruit_bomb and fruit_arrow, and use those names everywhere the literals appear today. I considered an enum, but color is a plain int field that the tests read directly and compare numerically. The fruit switch also needs constant case labels. Named static final ints keep the field type and the switch as they are, and keep the change mechanical.

The values have to match the current numbering exactly: apple 0, banana 1, coconut 2, mango 3, orange 4, pear 5, pineapple 6, pumpkin 7, strawberry 8, watermelon 9, bomb 10, arrow 11. If any constant is off, the drop branch for that fruit changes colour or falls through to the null case. The constants also must be compile-time constants, meaning static final primitives with literal initialisers, or the switch will not compile. I will keep the ordering as well. The bonus test checks that every live target has color below the bomb value, which only works if every ordinary fruit sorts before the bomb.

In the drop code I will replace only the conditions and leave the branch bodies alone, including pineapple's swapped drop_yellow_2 and drop_yellow_1 on particles 13 and 14. The existing comment describing which types give which colours stays accurate, because the values do not move. The behaviour for unknown types stays the same too, still ending in a null dereference. That is a separate concern I am not touching here.

Beyond the drop file, I need to update the fruit-part constructor, including the branches beyond pineapple, the fruit switch cases and their color assignments, and the two tests that hard-code 10. Anywhere else that generates a random fruit type or compares against these numbers probably needs the same treatment. I still need to look at the spawning code, since a random index range there would implicitly rely on the ordering.

For tests, the round-end test should assert that the launched bomb's color equals the named bomb constant. The bonus test should keep its ordering check against that constant. It would also help to pin each fruit type to its drop colour family and to check that constructing the drop and part effects for every named fruit type does not throw. That would catch a mistyped constant value straight away.